The audio player page's view setup is cluttered with explicit casts on nearly every binding view: the coordinator, nav bar, root layout, bottom bar, progress mask and lines, mark layouts and header buttons. The same clutter appears in other fragments and view holders that read binding fields. The casts make the setup hard to read, hide which view types the bindings really hold, and turn a layout type change into a runtime crash instead of a compile error. The page should read its bindings directly, with no redundant casts and no change in behaviour.

Today `AudioPlayerFragment` reaches into `this.binding` and `this.headerViewBinding` and casts each field before use. It casts `coordinator` to `QMUIContinuousNestedScrollLayout` to set the top and bottom areas and to save scroll state. It casts `navbar` to `NavBar` to set the background colour and alpha, and `root` to `FrameLayout` for the insets listener and the returned view. On the header it casts `audioProgress` to `AudioMaskProgress` to reach `progressListeners`, `audioProgressLines` to `AudioProgressView`, `layoutAudioMarks` and `layoutAudioMarksGroups` to their layout types, and the image buttons to `ImageButton` or `RoundableImageView`. The bottom bar getter also casts to `BindingViews`. The casts only make sense if the binding fields are declared with a looser type than the views they hold.

The underlying need sits in the binding classes. Each field should carry the type of the view the layout inflates. Once it does, every cast here becomes a no-op, and I can drop them all. The neighbouring files follow the same pattern and need the same cleanup: `MaterialPageHandler`'s nav bar and mark layouts, `MyBlockListFragment`'s nav bar, recycler and refresh layout, and `ActivityItemBinder`'s text and image views. The project only compiles if the binding fields themselves are typed to match. I still need to confirm each binding class declares exactly the types the casts named, so that no caller silently loses a narrower type it relied on.

I could keep the casts as harmless documentation, or add typed accessor methods on the bindings. I'd rather not. Leftover casts keep the failure mode I want gone: if a layout later swaps a view's class, a cast throws `ClassCastException` at runtime, while a typed field fails at compile time. Typed accessors would add an indirection the rest of the code doesn't use, because every other place reads the fields directly. Plain typed fields with direct reads are the smallest step and match how the code already accesses the bindings.

Overload resolution needs care. `ViewUtils.setClickListener` receives the header views, and if it has overloads for different view types, removing a cast could change which one is picked. I need to check its signatures. `ViewCompat.setOnApplyWindowInsetsListener` takes a general view, so passing the typed root changes nothing. The bottom bar getter must still satisfy its declared return type, which only holds if `bottomBar`'s field type is assignable to it. The quoted old lines inside the comment blocks stay as they are, because they are not compiled.

Nothing else in the flow moves. The nav bar still gets `R.color.area_bg_light_grey` and alpha 255, the insets listener is still `AudioPageInsets(this)`, and the top linear layout and bottom view still go into the coordinator with the same params. Both `AudioProgressListener` (wrapping `AudioProgressLines`) and `MaskProgressListener` still join `progressListeners`, and the click handlers keep their byte codes, such as 12 for `ivList` and 13 for `ivAddAudioMark`. The view returned at the end is still `this.binding.root`.

A test should pin down that behaviour is identical. After view creation, the coordinator should have the header as its top area and the opinions list as its bottom area. The nav bar colour and alpha should be set, and the mask progress should carry both listeners in order. The mark callbacks should be installed, and the returned view should be the binding's root. A compile of the whole project is the main check: any field whose declared type is narrower than what a caller needs will show up there rather than at runtime.